The PK battle view still gets its drawables from the `Drawables` holder in the `res` package. Other views in the project are dropping their helper holders (`Drawables`, `Shapes`, `IdResources`, `LayoutResources`, `MipmapResources`) and using the app's generated `R` class instead. This view should do the same, so that all resource references come from one place and do not depend on the separate holder classes. What the view shows must not change: the backgrounds and result icons for the reset state, left win, right win and tie should all stay as they are.

Right now `LiveStudioPKBattleView` imports `res.Drawables` and passes its fields to `setBackgroundResource` and `setImageResource`. That happens in four places. The reset block gives both single-mode panels their default top and bottom backgrounds. The left-win and right-win branches set the per-side result icons and the single-mode result images, and each picks a normal or a "fail" background for the top and bottom panels. The tie branch resets the two panels to their default backgrounds. Every one of these is a plain resource id lookup by name.

The other views in this effort now import `com.prirara.renrovia.R` and use `R.drawable`, `R.layout`, `R.id` and `R.mipmap` where they used to go through holder objects. This view should follow suit. Otherwise it is the last file in the set still depending on `res.Drawables`, which blocks removing that holder and keeps two ways of naming the same drawable. One thing I can't confirm yet is whether the holder is deleted elsewhere. If it is, leaving this file alone would break the build.

I'll swap the import for `com.prirara.renrovia.R` and change each `Drawables.x` to `R.drawable.x`, keeping every resource name exactly as it is. I won't add a typealias or a local shim object that maps the old names onto `R`. That would leave the indirection in place, and the sibling views go straight to `R`, so a shim here would only make this file inconsistent. One case in the siblings is worth noting: `UserLevelView` still imports `app.res.DrawableRes2`, so not every holder is going away. But that one is in a different package, and nothing in this file uses it.

The main risk is a resource that doesn't exist under `R.drawable` in the `com.prirara.renrovia` namespace. That could happen if the drawables live in a library module with a different `R` package, or if the holder renamed anything. Eight names are involved: `ic_live_studio_pk_view_single_mode_top_bg`, `..._bottom_bg`, `..._top_fail_bg`, `..._bottom_fail_bg`, `..._single_mode_result_win`, `..._single_mode_result_lose`, `ic_live_studio_pk_view_result_win` and `ic_live_studio_pk_view_result_lose`. I still need to check that each of them resolves. The binding class comes from `com.lorvedor.sdk.viewlibrary.databinding`, so this file may sit in a module whose own `R` has a different package. If the drawables are only reachable through a transitive `R`, non-transitive R settings could also make them fail to resolve.

The visibility logic stays exactly as it is. That covers the streak check `1 < leftWinCount`, the lose-score text coming from `winLoseScore`, and the tie branch hiding `layoutPkWinner`. Any other files that still import `res.Drawables` need the same switch, and once nothing references the holder it can go.

For tests, I'd drive the view through the left-win, right-win and tie results and check the drawable ids on `ivLeftResult`, `ivRightResult`, `ivPkSingleModeTopResult` and `ivPkSingleModeBottomResult`, along with the backgrounds of `layoutPkSingleModeTop` and `layoutPkSingleModeBottom`. In particular, a right win should give the top panel `top_fail_bg` and the bottom panel `bottom_bg`, and a left win should give the reverse. After a reset, both panels should be back on their default backgrounds. A compile plus a screenshot comparison of the three states against the current output would catch any id that resolves to the wrong drawable.